The loop variable `char_` in AaLayout's first-line measuring loop is an awkward name: a trailing underscore used to dodge the `char` keyword. It makes the code harder to read. Rename it to something clear, with no change in behaviour. Tidy similar unclear local names elsewhere too.

In AaLayout, the loop splits `content` with `split("")`, which yields one string per UTF-16 unit. It stops at the first "\n" and appends each unit to `accumulator`. It then measures the prefix width into `rangeLen` and appends either padding or the unit itself to `result`. The variable `char_` is used in three places: the newline check, the accumulator append, and the final `result.append`. I rename it to `ch`, a short and common name that no longer needs the underscore. Every use must change together, or the code will not compile.

The same cleanup fits WhitespaceLayout.isBlank, whose loop variable `char_` is better named `blank` because it walks `whitespaceChars`. It also fits KanaHalfWidth, where `lineHead` holds `line.length() - 1`, which is really the length of the rest of the line, so `restLength` says what it is. These are pure renames. Existing tests should pass unchanged, and no new test is needed beyond confirming behaviour is identical.